The injectors still refer to a type named CouponToggleReader, while the class in the base package that couponToggleReaderProvider serves is now UserManager. References need to match so the injectors compile and a reader tracing those fields finds the real type.

In this injector, the SolraVexDetailFragment branch pulls a value from appComponent.couponToggleReaderProvider and casts it to CouponToggleReader. The value goes into a local that is never read, and the branch then returns. The import names the same class. The class in com.oblelia.oblelia_mobile_android.base is being renamed to UserManager, so the import and the cast must follow. Otherwise this file no longer resolves.

I keep the change to the type only. The provider name stays couponToggleReaderProvider and the local stays couponToggleReader, as the sibling injectors do. Renaming the provider would reach into the app component and every caller. Assigning the unused local would change behaviour, and that is not the aim. The other injectors get the same import and cast update, including FieldInjector11, where target.userManager is filled from that provider. The declared types of those target fields, and anything else still importing the old name, still need a look. The essential check is that the project compiles and that the injected fields still receive the provider's instance.